ResourceHolder relies on two in-house helpers: one for its lock and one for closing resources quietly. We want both dependencies gone, with the class built on a standard lock object and plain AutoCloseable behaviour. That way it no longer needs those modules and stays easy to maintain.

Right now ResourceHolder takes its public lock field from sync.SyncLock. Its closeQuietly helper hands the closeable to util.Closeables.close inside a try that wraps any Exception in a RuntimeException. I want to drop both imports. The lock becomes an androidx.lifecycle.viewmodel.internal.SynchronizedObject. It is already on the classpath and does the same job as a monitor object. closeQuietly calls closeable.close() directly, since AutoCloseable already declares close, so a wrapper adds nothing.

Several edge cases behave the same as before. The null guard stays, and exceptions from close are still rethrown wrapped in RuntimeException. Even so, the method name suggests quiet behaviour it does not really have. Because lock is public, other code that names its type or synchronizes on it probably needs to be checked and updated alongside this. A test should cover three things: closeQuietly(null) does nothing, a working closeable gets close called once, and a closeable that throws comes out as a RuntimeException with the original cause.